LiveState still relies on the older helper layer: AppData and LangUtil for the current user, app context and null or empty checks, LoadingHelper, BeautyManager, and the older animation and banner players. The rest of the live module now uses UserManager, AppConf, HttpLoadingEvent, FaceUnityManager, GiftAnimPresenter, AddCoronaPresenter and GlobalTipsPresenter. LiveState should move to those same classes so that it builds against them and matches the module. Room behaviour must not change: the gift, enter-room and corona queues, the animation and sound switches, the mic checks for the current user, pusher release and the toasts.

LiveState gets most of its context from AppData. That covers the current user for userLevel and for system chat entries, the uid in every "is this me" check, the application context for toasts, and the gift and enter switches for animation and sound. It uses LangUtil for optionals, empty-string checks and integer parsing. Its animation players are AnimQueuePlayer and CoronaAnimPlayer, driven through play, addCorona and setEnabled, and banners go through GlobalMsgPresenter.showMessage. The other files I am touching are built around UserManager, AppConf, GiftAnimPresenter, AddCoronaPresenter and GlobalTipsPresenter. LiveState is the piece that has not moved over.

I want a direct swap, not a compatibility wrapper. The target classes already exist and other code uses them, so routing through a shim would keep two vocabularies alive. For user data, UserManager.currentUser and getUserId() replace AppData.getUser() and getUid(), and getAppContext() replaces getContext(). For configuration, AppConf's properties replace the AppData switch getters. I have to pair them carefully. isAnimeSwitchOn and isAnimeSoundOn go to the gift player, and isEnterAnimeSwitchOn and isEnterRoomSoundOn go to the enter player. Crossing them would swap the switches without any error. On the presenters, setEnabled becomes onVisibilityChanged, play becomes enqueue, and showMessage becomes enqueueTip. setSoundEnabled keeps its name. LoadingHelper.dismiss becomes HttpLoadingEvent.hide, and BeautyManager.release becomes FaceUnityManager.releaseRenderer inside the pusher teardown, in the same position.

LangUtil's helpers map onto the standard library. Empty checks use TextUtils.isEmpty. Optional wrappers use Optional.ofNullable, and the existing ifPresent and map chains stay as they are. userLevel becomes a plain Elvis on UserManager.currentUser?.level with 1 as the default. That matches the old map-then-orElse as long as level is non-null, which I should confirm on the user bean. For fps I parse with toIntOrNull and set videoFps only on a successful parse. That probably matches what optionalInt did for missing or non-numeric strings, but I want to check the type of resolution.fps.

A few call sites need small shape changes. The current beans expose isOn, isMe and isTrickyGameOn as functions, not properties, so they need call syntax. AppConf's lucky flags, used elsewhere, work the same way. The HttpCallback I override in addTrickyOrder now declares onFailure with a leading data argument, so the override has to match or it stops overriding. In onAddCorona the old code passed bean?.info straight through, possibly null. AddCoronaPresenter.enqueue probably wants a non-null item, so I call it only when info is present. A null info then does nothing.

Some edge cases need to keep working. applyAnimSwitch and disableAnims still dereference both players with !!, so they still require initGiftAnim and initEnterAnim to have run first. onEnterRoomMessage still skips the enter animation when hideEnterEffect is true but still updates enterRoom. onInviteToMic still sets the flag to false for an invite aimed at someone else. The sticker receiver check and the micAllowed update on a mic status change now compare against UserManager.getUserId(), and the rest of their logic stays as it is.

A test should pin down several things. userLevel should start at 1 when there is no current user. Resolution parsing should leave videoFps alone for a non-numeric fps. applyAnimSwitch should pass each AppConf flag to the matching player. isMeOnMic and isAudioOnlyForMe should use UserManager's uid. A corona message with null info should not reach the presenter. A combo gift should go to giftProcessor and a non-combo gift should go to both the animation queue and the tip banner.